The hotspot authentication settings screen still calls the old per-user update methods on the authentication store: updateExpiry, setUserEnabled and setUserPinned. The store's methods for changing a user's expiry, enabled state and pinned state now go by other names, so the screen has to call them under those names. It must keep saving expiry changes and enable and pin toggles.

Today the activity changes a user through three store calls. When a delay is applied, it saves the new expireAt with HotspotAuthenticationStore.updateExpiry. toggleEnabled flips the flag with setUserEnabled, and togglePinned does the same with setUserPinned. Each call is followed by hotspotManager.stopAndCleanup() and then dialog dismissal or clearSelection and reloadUsers. The store is moving to a common update* naming, so these three calls have to become updateExpireAt, updateEnabled and updatePinned. The same kind of renaming is happening elsewhere: the snapshot type becomes StoreSnapshot, and UserRecord.matches becomes matchesUsername.

I only change the method names and keep the arguments and surrounding logic. I assume the renamed methods still take (context, user, value), but I should check their signatures in the store before relying on that. I am not adding wrappers under the old names, since that would keep two ways of doing the same thing. I should also search the rest of the project for callers of the old names. For testing, it is worth checking that toggling enabled or pinned, and applying an expiry delay, still save the new value and that reloadUsers shows it.